The friends home list no longer fits the current friend data and mood card APIs. Each row still reads the old fields for entries, avatar, timestamp and photo. It imports the mood entry card from its old location and wires clicks through the old, vaguely named numbered callback helpers, so this screen is out of step with the rest of the friends feature. Please bring the list item up to date. A friend with check-in moods should show their latest mood, tags, comment and my own last reaction. Every tap should still act on that row's friend.

Right now the list item picks a card based on `f.entries`. If it is empty, it builds a `FriendshipCard` from `avatarUri()`, `status`, `timestamp` and `requestState`, with `FriendshipCardClickLambda` and `GCallbackLambdaTwo` as handlers. Otherwise it builds a `MoodEntryCard` imported from `app.cards`. That card gets the entries, a photo Uri parsed from `photoUrl()`, the timestamp or `LocalDateTime.now()`, the friend's reactions, and five callback objects. Each callback is constructed with the friend `f`, so every card acts on its own row.

The `Friend` model now exposes different fields. Check-in moods live in `friendLastCheckInMoods`, tags in `tags`, and the time in `sharedAt`. The avatar comes from `getImageUri()` and the check-in photo from `getCheckInImageUrl()`. The model also carries `comment` and `myLastReaction`. `MoodEntryCard` now lives in the `mood` package, and `FriendCheckIn` still imports it from `moodcard`. Its parameters describe what they do: `mood`, `comment`, `onProfileClick`, `onReactClick`, `onReplyClick`, `onAction`. The friends home package already has descriptively named factory functions: `ActionHandler`, `ContextNudgeOpenCloseUpDetailsModal`, `NudgeCloseUpOpenDetailsModal` and `SharedTransitionOpenCardDetail`. They are private, so they need to become public before this file can use them.

I'll call those factories directly instead of writing inline lambdas here. Each one already binds the friend, and where appropriate it triggers haptic feedback gated on `showAvatars`. `NudgeCloseUpOpenDetailsModal` deliberately skips haptics. Moving that logic inline would duplicate it and risk drift. I have to watch argument order, because it is not uniform. `ActionHandler`, `ContextNudgeOpenCloseUpDetailsModal`, `NudgeCloseUpOpenDetailsModal` and `SharedTransitionOpenCardDetail` take the friend before the ui state. `FriendActionFirst` and `FriendActionSecond` take `itemCallbacks` before `f`. The `FriendshipCard` call drops the `requestState` argument and takes `ActionHandler` as its action handler, so I should confirm its current signature still lines up positionally with name, image, status, time, modifier and handler.

Edge cases. The mood card branch only runs when `friendLastCheckInMoods` is non-empty, so `firstOrNull()` will in practice return the first mood. Using it keeps the call total anyway. A null check-in URL still yields a null Uri rather than parsing. A null `sharedAt` falls back to `LocalDateTime.now()`, which is re-read on every recomposition. The row no longer passes the friend's reaction list. It passes `myReaction` instead, which changes what the card can display.

Other places move with this. `FriendListRowContent` switches its items to `FriendReaction` and its click to `onMyFeelingClick`. `FriendCheckIn` becomes non-private and adopts the new card parameter names, including `mood`, `comment`, `tags`, `onReactionsClick` and the `RequestAction.ProfilePictureClicked.INSTANCE` comparison. `ExtraReactionsSection` takes a plain `() -> Unit` instead of `GCallbackLambdaTwo`. I still need to look at whether anything else references the old numbered lambda types.

For tests, I want to pin down four things:
- A friend with empty `friendLastCheckInMoods` renders the friendship card. A non-empty one renders the mood card with the first mood, the friend's tags, comment and `myLastReaction`.
- A null `sharedAt` and a null check-in URL are handled without crashing.
- Invoking `onProfileClick` calls `onOpenCloseUpLayoutModal` with that row's friend. `onSharedTransition` forwards both the friend and the element to `onOpenCardDetail`.
- Two rows never cross-wire their callbacks.